In the pre-approved designs flow, several local variables and parameters have cryptic names such as data12, pnddfn, padb and nre. This makes the navigation and response-handling code harder to read and review. They should get descriptive names without any change in behaviour.

In the payment-enabled callback of PADAttachmentFragment, I build a PADMarkLocationFragment and fill a Bundle called data12. It gets the "payment_enabled" string from enablePaymentPreApprovedResponseModel.getEnabled() and the serialized "record_payment" model from prepareModel(). Then it is passed to setArguments. The name data12 says nothing about what it holds and hints at some numbered sibling, which is confusing. I'm renaming it to bundle. That is the plain name the adapter already uses for its own arguments Bundle, so it reads the same across the flow. In the same pass I rename pnddfn, padb and nre in the related classes to detailsFragment, activity and requestEnum.

This is a local rename only. The keys, values, the prepareModel() call just before navigation and the PADesignsActivity cast all stay as they are. The risk is a missed reference, and the compiler catches that. So no new test is needed beyond confirming the build and that the mark-location screen still receives both arguments.